The progress timer misbehaves when it is restarted or stopped. Calling start while a timer is already running leaves the old one ticking alongside the new one. A stop can be undone by a tick that lands just after the reset, so the next start does not begin from the initial ratio. The same bundle is also rewritten on every tick after being handed off in a message. Restarting and stopping should give a clean, predictable progress sequence.

Right now start() builds a fresh single-thread scheduled executor and overwrites the executor field without touching the previous one. A second start therefore leaves an orphaned executor that keeps sending messages and incrementing tickCount. stop() zeroes tickCount first and only then calls shutdownNow(). A runnable already in flight can still run tickCount++ after the reset, so the next start picks up a nonzero count and a wrong ratioT. On top of that, every tick writes totalSize and ratioT into the caller's bundle and passes that same instance to msg.setData. A handler still reading an earlier message's data can see it change.

I'll shut down any existing executor at the top of start(). I'll make stop() synchronized on the instance and move the reset to after shutdownNow(). The increment goes inside a synchronized block on TimerManager.this and is skipped if the thread is interrupted, which is how shutdownNow signals a running task. A plain volatile would not stop the late increment, because the interrupt check and the increment have to be atomic with respect to stop(). Each message gets its own copy via new Bundle(bundle). Tests should check that start then stop then start begins again at ratio, and that a double start delivers one stream of messages.